When the house card screen opens with a client type other than buying (1001) or renting (1002), it starts on the buying steps, but the card's client type stays unset or wrong, so the saved card and later logic disagree with what the user sees. The district list also shows a row as selected at first, though nothing has been picked. Both should match what the user sees.

In the setup, a clientType of 1001 gives index 1 and 1002 gives index 3. Any other value also gets index 1, which is the buying flow, but addHouseCardDTO.clientType keeps its old value. So setTitleType and anything that later branches on clientType, probably including saving, can disagree with the steps on screen. The smallest fix is to write 1001 into the DTO in that else branch, since that branch already means "buying". Then the DTO and the index agree. The comment above the branch says the chooser is hidden there, but judging by how setGoneOrVisible is called with false, the chooser is probably shown. I will reword the comment to say the default is buying with the chooser shown.

For the district list, the adapter's starting selection is whatever it defaults to. The list has no 不限 row, so that default marks a real district as picked. The dismiss path already calls setSelectedPosition(-1), so I call it once before getHouseDistrict to match that. Tests should check that an unknown clientType ends up as 1001 with index 1, and that nothing is selected when the list first loads.